The search screen (follow, unfollow, search, recommended users) has no registration entry point of its own, so its protocols are only usable if some other screen happens to have registered them first. Many request and response classes also carry vague or misleading names (ListResponse, ListResponse2, ItemsResponse, RoomIdRequest, GiftRequest, ProductIssueTypeRequest and others), which makes it hard to tell which command a class belongs to. I want the search screen to register what it needs by itself, and request classes named by their command number, with clearer response names, used consistently across every registry and caller.

Each public method in this registry adds a batch of classes to the shared MyApplication.set and then calls ProtocolRegistry.registerAll with the whole accumulated set, not just that batch. The comments already stress this. Requests are then built through ProtocolRegistry.createRequest with a command number, for example 13701 for the live heartbeat, 13140 and 13130 in MessageSender, and 13215 for the privacy word. The names are a mix. Some requests are BareRequestNNNNN. Others have descriptive names that guess at the payload, such as ProductIssueTypeRequest for 13601, RoomIdRequest for 13701, UserTargetRequest and UserTargetAltRequest for 13121 and 13122, ShareIdRequest, GiftRequest, IndexIssueRequest, IdRequest2 and TypeMsgRequest. Several responses are just ListResponse, ListResponse2 or ItemsResponse.

Nothing registers the search screen's traffic as a unit. The follow and unfollow pair (12002, 12005), the search (14000) and the recommended users (14001) have to be registered before the screen sends anything. Otherwise createRequest for those numbers depends on which screen the user opened earlier. So I add a dedicated method for the search screen. It adds UserQueryRequest, RelationResponse, UserProfileRequest and RelationStatusResponse, plus Protocol14000 with DualItemListResponse and Protocol14001 with ItemArrayResponse3, and then calls registerAll like its siblings. I could instead append these to an existing method such as the one that already adds the relation classes. But that would tie search to whatever calls that method. A separate entry point keeps the screen self-sufficient. The relation classes appear again here on purpose. Because the collection is a set, adding them twice does no harm.

For the renames I name requests after their command number, ProtocolNNNNN. The number is the one fact createRequest relies on, and the guessed names were misleading. Four responses get names that say what they carry: ChatListResponse, MgrUserListResponse, ChatMessageListResponse and PlayerRankListResponse. In the block that ends with the relation classes, the UserOptionRequest and UserOptionResponse pairs become UserIdRequest2 with RelationInfoResponse and UserStatusRequest with RelationDetailResponse. Those are probably the classes the relation flow really exchanges, but I still need to confirm that against the handlers. Some bare requests, such as BareRequest12030, BareRequest12033, BareRequest13116 and BareRequest13120, keep their names in this pass.

A rename is only safe if every reference moves together. SecondaryRegistry (batches 4, 5, 6, 9 and 13 and the first method), ShopProtocols, LiveProtocols, MessageSender and LiveHeartbeat all name these classes, and the casts after createRequest must match. The javadoc cross-references also name classes and need updating: registerGiftClasses points at registerBatch13, and registerBatch4 points at registerLiveClasses. Other callers may exist beyond these, so a full compile is the check. The command numbers passed to createRequest stay exactly as they are, so the wire behaviour should not change.

The ordering rule matters for the new method too. Its registerAll call has to come last, or the batch misses registration. The heartbeat keeps reading roomId at send time and keeps skipping the send when SwitchStates.enabled is off. Only the type it casts to changes.

A test should call the new search registration and then check that createRequest(14000) and createRequest(14001) return Protocol14000 and Protocol14001. The follow and unfollow numbers 12002 and 12005 should also resolve. This must hold in a fresh state where no other registry method has run. Another test should assert that the renamed numbers, such as 13701, 13121, 13122, 13501, 13601 and 13212, create instances of the matching ProtocolNNNNN class after their usual registration methods run.